On the points exchange zone, pulling down to refresh when nothing is on offer leaves the refresh spinner running forever. The pull should always end once the list request returns, even if the list is empty or missing, while the existing items and balance stay as they are.

In the handler for message 0, the refresh layout `srl` is told to finish only inside the branch that runs when `exchangeBean` is non-null and its exchange list is non-null and non-empty. When the server returns an empty list or nothing at all, the branch is skipped. `finishRefresh()` is never reached, so the SmartRefreshLayout stays in its refreshing state. The comment notes that a missing or empty list leaves the old items and balance untouched. That is intended, and I keep it.

The fix is to call `srl.finishRefresh()` right after reading `message.obj`, before the condition. Every response then ends the pull, and the clear, add, notify and balance-text logic stays conditional. The error paths of this handler probably deserve a separate look, and I leave them alone here. The test empties the exchangeItem records, opens the activity, and simulates a pull with touch events. It asserts that the layout returns to `RefreshState.None`, and it restores the records afterwards.